The activity-result codes for picking an address (20002 for the request, 20003 for the result) are typed out by hand in this order-creation screen and in several other activities. Because they are scattered as bare literals, a typo or a change on one side quietly breaks the handoff between screens. These codes should be defined once, shared by every screen that uses them, and referred to by name.

Right now the order screen launches DdUserAddrListActivity with startActivityForResult(intent, 20002) from two click listeners, the address box and addrBoxSelect. In onActivityResult it accepts the pick only when resultCode is 20003 and requestCode is 20002, and then parses the "address" extra into a DdAddress. The same pair of numbers is repeated in the points-order screens, and other features have their own bare codes: 20011/20012 for platforms, 30004 for withdraw ways, 30002 for images, and 30006 for the address link. Nothing ties the sender to the receiver except that someone typed the same digits in both places. I'll put named constants in a shared DdResources class in the common pojo package and use DD_REQUESTCODE_ADDR_SET and DD_RESULTCODE_ADDR_SET here.

I'm keeping the values the same and only swapping literals for names. That way every caller and the list screen still agree during the switch. The address list activity probably sets the result 20003 itself, so it should move to the constant as well, and I still need to check that. I'm leaving the condition alone: both codes must still match before data is read, so a cancelled picker with null data is still skipped. A test should check that the constants still hold 20002 and 20003, and that a pick in this screen updates the address while a cancel changes nothing.